The layout code for the idkun screen is full of arithmetic that does nothing: positions written as a cast of 0d, and widths written as width times 1 minus 0. The comments describe these as "0d to 100%" spans. This makes the file harder to read and review than it needs to be. The request is to express full-width, zero-offset placements plainly, with comments to match, while every view keeps exactly the same position and size.

In LS_idkun, justpnl gets its left and top, and lv its left, as a cast of 0d, and both get their width as a cast of width * 1d - 0d. The searchbtn left and lv height start from width * 1d and height * 1d. Multiplying by 1 and subtracting 0 changes nothing. Casting 0d to int is just 0. Since width is already an int, setWidth(width) and setLeft(0) say the same thing more clearly. Where a scale term really takes part, as in the searchbtn left and the lv height, the expression still mixes doubles, so I keep the (int) cast and only drop the * 1d. That keeps the floating-point evaluation and the truncation just as they are now. I also rewrite the comments to "full screen width" so they describe what the code does.

The same pattern shows up in sibling layout classes. LS_datapnl has redundant casts around getLeft and getTop values and a "- 0d" on a width. LS_klitapnl multiplies width by 0.0d and 1d. I clean those up the same way so the layout files stay consistent. There is no edge case beyond making sure every value I pass straight through is already an int. I keep the (int) cast anywhere a real double factor remains. A test, or a quick manual check on a couple of screen sizes, should confirm that the left, top, width and height of every touched view are identical before and after the change.